The shared image-load callback in the image utilities is becoming a common interface that list adapters implement. The share dialog's preview thumbnail still builds the old helper-specific callback by that same name. The thumbnail must keep loading: shown at once when cached, or later when it arrives.

Right now `loadImage` passes `new ImageLoadCallback(this)` to `userHelper.loadBitmap`. That means the name points to a concrete type built around this helper, and it probably updates `previewImage` when a small image arrives late. A non-null bitmap returned straight away is set at once, and any exception is only logged. The image package now uses `ImageLoadCallback` as an interface with `imageLoad(ImageView, Bitmap, String, int)`, which the new adapters implement. So the name can no longer be constructed here, and it would also collide. I'll give the share-specific callback its own name, `ShareImageLoadCallback`, and keep its behaviour.

I could have the helper implement the interface itself. A separate callback keeps the image handling apart from the `OnClickListener` role. The rest of the call, including the arguments to `loadBitmap` and the immediate-bitmap path, stays as it is. I still need to check that the renamed callback implements the new interface signature, and that it ignores a null bitmap or a view that is gone. A test should show that a cached thumbnail appears immediately and a late one still lands in the preview.